The showcase scene counter code still treats the screen's binding as an older showcase layout binding, but the showcase activity now uses the ShowCaseBinding layout with different view names. As a result, the counter text, the next-scene and next-episode buttons, the request-episode button and the create-comic swap do not line up with the real layout, and the cast can fail at runtime. Update the scene count handling to work with the current showcase layout, and have the next-episode click listener receive its arguments in the order it now expects, so that scene and episode navigation work again.

When it is invoked with a scene number, SceneCountHandler does one of two things. If the number is no greater than showcase.comicScenes.size, it writes it into the counter text using R.string.scene_count_text. Otherwise it hides btnNextScene. When activity.configOrder is not -1, it then walks the serial config. On the last showcase (it == comicShowcases.size - 1) it hides next-episode, calls updateUnlockState with false, shows the request button and returns. For any other showcase it shows next-episode and attaches a ClickActionListener with action 2. When configOrder is -1, it swaps the create-comic buttons. Every one of these view accesses casts activity.binding to ComicShowcaseBinding. ComicShowCaseActivity is declared as BaseActivity<ShowCaseBinding, ComicViewModel>, so that cast cannot succeed.

The cause is a rename. The layout binding is now ShowCaseBinding, and its fields have different names. The counter is titleText. The request-episode button is probably btnCreateComic in this layout. The pair swapped in the no-config case appears to be backButton and nextButton. btnNextScene and btnNextEpisode keep their names. ShowcaseActionListener is being moved to ShowCaseBinding at the same time, with comicView, voiceWidget and pager, so this handler should follow. I also need to reorder the ClickActionListener arguments so the action code 2 comes first, then activity, then the showcase index, then this. That probably matches its current constructor, but I still need to check that class before relying on it. I considered a helper that does the cast once, but keeping each cast inline leaves the control flow exactly as it is and makes the change purely a matter of naming.

The edge cases stay as they are. The counter still updates for values up to and including the scene count. The first value past the end still triggers the button logic. The last episode still returns early after the unlock state has been set to false. The no-config path still swaps the create buttons. I must make sure the view that becomes visible on the last episode is the one meant for requesting an episode, and is not confused with the no-config swap.

A test should drive the handler against a ShowCaseBinding. Checks: a value within range sets titleText; the value past the end hides btnNextScene; the last serial showcase hides btnNextEpisode and shows btnCreateComic; any other showcase gets a next-episode listener built with action 2 and the correct index; configOrder -1 hides backButton and shows nextButton.